The arrow buttons on each time-slot page send their direction to the page selector as raw numbers, 1 for right and 0 for left. The selector side already compares against named left and right directions. The two sides should agree through the same shared names, so the meaning is clear and cannot drift if one side's values change.

In TimeSlotFragment, the right arrow posts an ArrowClickEvent with mPos and the literal 1, and the left arrow does the same with 0. A comment next to the right arrow, and one in TimeSlotSelector, are the only things that explain what these numbers mean. TimeSlotSelector receives the event. It already tests getDirection() against Constants.LEFT and Constants.RIGHT, moving to pos − 1 or pos + 1 and ignoring any other value. So the sender works only if those constants happen to equal 0 and 1. I'll post Constants.RIGHT and Constants.LEFT from the two listeners, import Constants, and shorten the comment so it only notes that the event carries this page's position.

I'm keeping the int field on ArrowClickEvent rather than introducing an enum. That is the smallest change, and it matches how the receiver already compares values. The selector's comment should also be reworded to speak of LEFT and RIGHT. A test should post each arrow's event and check that the page changes to pos − 1 or pos + 1. It should also check that an out-of-range pos or an unknown direction leaves the page unchanged.